Messages fetched through the SDK's network layer lose the raw JSON the server sent for them, so anything that reads a message's sourceJsonData finds it empty or stale. This affects, for example, a vote's meta_data on a message that has just been loaded. Every message the service deserializes should carry the exact JSON the server returned, so that later lookups and local updates work on real server fields.

Right now SdkService builds its Gson with custom adapters only for TriggersResponse and ErrorResponse. MessageData goes through plain reflection, so sourceJsonData is never filled from the response. Code that later finds a message in MessageStore and reads or patches sourceJsonData, such as meta_data after markVote, probably has nothing meaningful to work with. I want the deserializer itself to attach the JSON, so every response that contains MessageData, whether a list, a single message or a nested field, gets it without each call site doing the work.

The simplest way is to register a JsonDeserializer for MessageData on the builder. It delegates to a fresh Gson() for the normal field mapping. Calling context.deserialize would recurse into the same adapter, which is why I use a fresh instance. Afterwards the adapter sets sourceJsonData = JSONObject(json.toString()). The inner Gson lacks the other custom adapters, and I need to check that MessageData has no fields that need them. A test should load messages for a conversation, mark a vote, and assert that the stored message's sourceJsonData meta_data holds the vote.